The business fragment's screen can only show its title and content lists. There is no way to switch between categories with tabs, no pull-to-refresh, and no separate list for the items under a selected tab. Users have to leave the screen and come back to see updated business data, and the page cannot group content by category. I want the business screen to have a tab bar for categories, a pull-down refresh gesture, and a list for the selected category's items, all usable from the fragment code alongside the existing title and content lists.

Right now FragmentBusinessBinding exposes the three business images, the NestedScrollView, the patent hint layout, recyclerViewContent, recyclerViewTitle and the statusBarOccupy placeholder. The constructor takes exactly those views and assigns them. This binding class is generated from the fragment_business layout, so the fragment has no handle on any tab bar, refresh container or extra list, because the layout has no such views with ids yet. The real work is in the layout XML. The binding follows from the ids I give the new views.

I'll add an MTabLayout with id tabLayout, wrap the scrolling area in a SmartRefreshLayout with id refreshLayout, and add a RecyclerView with id recyclerView for the per-tab items. The binding then gains those three NonNull fields and imports for SmartRefreshLayout and MTabLayout. The constructor parameters follow alphabetical field order, so recyclerView goes before recyclerViewContent, refreshLayout goes after recyclerViewTitle, and tabLayout comes last. I could reuse recyclerViewContent for the tab items instead of adding a third list, but that list already has its own role in the page. A separate list keeps the adapters independent. The fields are NonNull, so the views must exist in every layout variant, or the generated code will change to Nullable.

Other changes: the SmartRefreshLayout dependency has to be on the module's classpath, probably already present elsewhere in the project, but that still needs a look. BusinessFragment needs to wire up the tab selection, the refresh listener and its end-of-refresh call, and an adapter for recyclerView. A test should check that refreshing reloads the data and finishes the refresh indicator, and that switching tabs updates recyclerView without disturbing the title and content lists.